The user model carries read accessors for client id, nationality, mobile number, fax number, zip code, province and the editable flag, while the rest of the class stays as it is. These getters look like unused surface: they widen the public API and make the model harder to change. Callers and tests should rely only on the values the app actually reads back.

UserClass holds private fields with a getter and setter for each. For clientId, nationality, mobileNumber, faxNumber, zipCode, province and editable, the getters probably have no production callers. The parser still needs the setters to fill the object, so I keep every setter and every field with its default: province stays "" and editable stays 1. I only drop the read side. Making the fields public or merging the setters would widen the change for no gain.

Before deleting, I still need to search the project for any caller of these getters, such as profile screens or adapters, because each one would stop compiling. The parse test in AccountTest reads getClientId and getEditable, so it has to change. It should drop the idclient and editable keys from the sample JSON and stop asserting on them. It should still check name, email, the euro currency symbol, the "null" phone becoming "", and that broken HTML text yields an empty name.